In the badge helper class, showNumber and removeNumber each name their local SharedPreferences handle `tpreferences`. The name is unclear: the leading "t" suggests nothing, and it makes these two methods harder to read. The wanted outcome is a plain, conventional variable name in both methods, with badge, timestamp and logging behavior left exactly as it is today.

Today showNumber and removeNumber both do the same thing when _activityContext is not null. They fetch the app's private SharedPreferences, keyed by the package name. They write the current time under LAST_LAUNCH_TIMESTAMP with apply(). Then they call ShortcutBadger to set the count or remove the badge, and log the result. The only problem is the local name `tpreferences`, which reads like a typo or a leftover prefix. I am renaming it to `prefs` in both methods so they read the same and the intent is obvious.

This is purely a local rename inside two method bodies. No signature, field, constant or call changes, and the variable never escapes its block. I keep it as a rename rather than pulling the shared timestamp write into a helper. That would be a reasonable cleanup, but it goes beyond the readability fix asked for. Behavior should be identical, so no new test is needed. Any existing check that the timestamp is updated and the badge is set or removed should still pass unchanged.